Several lifecycle and parsing paths build log-style message strings that are never printed or used. Examples are the database helper's onCreate, onUpgrade and onDowngrade, the boot receivers, and the file lookup. This dead work clutters the code and wastes allocations. It should go, with behaviour unchanged.

In SettingsDatabaseHelper, onCreate builds a string from MessageBuilder and the database path, then just calls createTables. onUpgrade and onDowngrade each concatenate the old and new version numbers into a local message that nothing reads. The same leftover pattern appears in the file selector, the boot receiver and starter service, the configuration provider and the XML parser. These are probably what is left of logging calls that were removed at some point. I could route them to android.util.Log instead. But nobody is asking for that output, and restoring logging would change what the app does at runtime, so I simply delete the unused locals.

None of the expressions has side effects. The calls they read, db.getPath(), getAbsolutePath() and the getAsString/getName lookups, only return values. The createTables, dropTables and upgrade branches are untouched. Where MessageBuilder becomes unused, its import goes too, as in FileSelector; I still need to check whether SettingsDatabaseHelper keeps any other use of it. In ConfigurationProvider I rename rowExists to rowId, since it holds an id and not a flag. Tests only need to confirm that create, upgrade from 1 to 2, and downgrade still produce the same schema.